The group list screen builds its class-lookup request from a hardcoded server address. Other screens making the same call do the same. Pointing the app at a different backend means hunting down every literal. These requests should follow the app's single configured server base address instead.

In `GroupListActivity.request()`, the URL for the `WebInterface/Class_ID` lookup is a full literal including scheme and host. The user's phone number from `WjxApp` is appended as the `mobile` parameter. `GroupMemberActivity.getClassInfo()` repeats the same literal, so the two copies can drift apart. Neither follows a change of server. The project already has a `Globals` utility class, and I'll use `Globals.DOMAIN` as the base. That keeps the query path and parameter exactly as they are.

The main edge case is the slash. The path starts with "index.php", so `DOMAIN` has to end with a slash, or the host and path run together. I still need to check that constant's value. I also need to add the `Globals` import, and I should search for other activities that hardcode the same host. A check should confirm that the logged URL (`HttpLog.e`) comes out identical to the old one when `DOMAIN` points at the current server.